Several listener and adapter callbacks still use meaningless parameter names such as i, i2, v, arg0 and arg1. This makes the code hard to read and the comments hard to follow. The callbacks should use descriptive names that match what each framework parameter means, without any change in behaviour.

In MapGalleryActivity, the ViewPager.OnPageChangeListener callbacks take opaque names. onPageSelected uses i to update lastPicNumber, to index serverIds for currentServerId, to fire the "activation" event when it equals 10, and to build the "(%d/%d)" counter with i + 1. onPageScrolled has (i, v, i2) and onPageScrollStateChanged has i. Nothing here is a bug. The names just hide meaning, and the comments about zero-based indexing read better against "position". I am renaming them to position, positionOffset, positionOffsetPixels and state. This is a pure rename, so the serverIds.length > position guard, the == 10 check and the + 1 offset stay exactly as they are.

The same cleanup goes into the adapters (getItem, getItemId and getView take position) and into the image loading listener in ImageActivity (imageUri, view, loadedImage, failReason). The comment in SearchPoiCategoriesAdapter that mentions array.get(i) needs updating too. Since Java matches overrides by signature and not by name, no test should change. Existing behaviour, such as the page counter text, just has to stay the same.